The suggestion-removal step that runs after a follow still closes the progress dialog through an old standalone helper, while the rest of the app now uses one shared dialog utility. Move it to that shared utility so the follow flow behaves consistently.

RemoveSuggestionCoroutine waits 1500 ms after a follow. It then closes the progress dialog through the top-level hideProgressDialog from uiutils. Finally it removes cell.followPosition from both cell.suggestions and cell.adapter, so the two lists stay aligned. The follow callbacks around it, such as FollowApiCallback.onError and FollowResponseListener, are moving to AppUtils.dismissDialog from app.util5, as are other callers that used ProgressUtils or common.AppUtils. If this coroutine keeps the old import, it will probably break once that helper goes, or it will dismiss through a separate path.

The fix is narrow: swap the import and the call, and leave the delay and the removal logic as they are. I don't add a local wrapper, because every other caller goes straight to AppUtils. One thing still needs checking: whether AppUtils.dismissDialog is safe when no dialog is showing. A test should confirm that after the delay the dialog is dismissed and that both lists lose the same index.